Several presenter and controller tests each carry their own copy of the same two helpers. One is an RxSchedulersAbs whose io, computation and main schedulers all run on the calling thread. The other is a reflection-based stub that answers named interface calls and throws on anything else. The copies are identical, but each is defined privately in every test class. That makes them tedious to maintain and easy to let drift apart. The aim is one shared definition that every module test uses, with test behaviour unchanged.

Right now TvChannelPresenterTest, EpgSelectorPresenterTest, TvChannelDemoPresenterTest and the other tests each declare the same things. One is a private anonymous RxSchedulersAbs that returns Schedulers.trampoline() for io, computation and main. Several also declare a private inline reified stub<T>. It builds a java.lang.reflect.Proxy that looks up method.name in a map of answers and throws UnsupportedOperationException(method.name) on a miss. ModuleTestKit's companion already holds a similar shared helper, noOp, and it already uses Proxy. So the companion is the natural home for these two helpers as well.

I'm putting trampolineSchedulers in the companion as a single shared instance, typed explicitly as RxSchedulersAbs with Scheduler return types. A shared instance is fine because it has no state of its own; each call just returns the global trampoline scheduler. stub moves there unchanged, still inline and reified, so T::class.java resolves at each call site. I import both through ModuleTestKit.Companion so the existing call sites read the same. I keep the per-class field `schedulers = trampolineSchedulers` so the presenter construction code stays as it is.

Everything else is cleanup. Each test drops its now-unused imports of Schedulers, Scheduler, Proxy and RxSchedulersAbs. ModuleTestKit gains the imports for Scheduler, Schedulers and RxSchedulersAbs. Other tests with the same copy-pasted schedulers probably need the same treatment and still need a look. No new test is needed. The existing suites should pass as they do now, which shows the shared helpers behave like the removed copies.